The comments in the pose jump judge test are verbose and restate what the code and test names already say. There is a Javadoc block on the person() helper, a trailing remark on run() about its return value, and long Chinese explanations inside the test methods. The maintainer wants them trimmed to short, plain line comments that keep only the non-obvious facts, such as the hip-centre origin and the torso length. The point is to make the test file quicker to read. Test behaviour must not change.

PoseJumpJudgeTest builds synthetic pose frames with person(), which fills a 132-float array for one person. Its Javadoc says the array holds 33 keypoints, that (x, y) is the hip centre, and that the torso is 0.2×scale long. run() feeds one frame per y value at 100ms intervals and counts jumps. Its comment also says it returns the count, which the signature and the jumps variable already show. The two test methods carry long inline notes. One says that re-jumping within 300ms after landing is ignored. The others say that the body scale growing on the third frame means the camera moved closer and resets the baseline, and that a nose that does not rise means bending over.

The purpose is readability only. I reduce each comment to the fact a reader cannot get from the name or the arguments. For person(), I drop the keypoint count and keep the hip centre and torso scaling. I also switch it from Javadoc to a line comment, because this is a package-private test helper and not API. For run(), I keep the one-frame-per-y and 100ms cadence. In the tests, I shorten the notes to "inside cooldown doesn't count", "third frame zooms in" and "nose stays still". The assertion arguments carry the numbers, so the specific 300ms figure does not need to be repeated in prose.

Nothing executable changes. The assertions, the timestamps and the scale and noseLift values stay exactly as they are, so no new test is needed. The existing tests should just still pass.